The remote-call and completion-listener code in MultiTypeHandler still uses the completion-key type from app.tasks (ResponseKey). Related classes such as DispatchCallback are moving to the task-library completion source. A mismatch means casts and map removals can fail at runtime or leave entries behind. All remote calls and cleanup should use one completion type.

Today MultiTypeHandler casts `this.holder` to ResponseKey in `onComplete` when removing it from the ActionHandler's `host` map. In `writeParcel` it also casts the incoming `obj` to ResponseKey before wrapping it in a ResponseCallback. DispatchCallback's remote write path is moving to `task.TaskCompletionSource`, so the objects reaching these paths will probably be TaskCompletionSource instances. A leftover ResponseKey cast would throw ClassCastException, or would not match what was put into the map.

I'm swapping the import and both casts to TaskCompletionSource and not adding an adapter between the two types. Two key types living side by side would only keep the mismatch around. The raw `Map` removal doesn't type-check the key, so I still need to confirm that whoever puts into `host` uses the same type. ResponseCallback's constructor also has to accept a TaskCompletionSource, and that change belongs with it. A test should run a remote write followed by completion and assert the entry is gone from `host`.